The socket connection contract only fits stream connections. A listening socket, whether TCP or a Bluetooth RFCOMM server, cannot sensibly provide skipping, a single peer port, or an always-meaningful open state, yet every implementation must supply them all. I want listening sockets to sit in the same connection registry as client sockets. A server should be able to wait for a client, accept it, and report its peer port, while stream-only operations on it fail with the usual invalid-socket error.

Today SocketConnection declares getPort, skip, accept and isOpen as abstract, so every implementer has to answer all of them. A stream connection has a peer port and can skip bytes. A listening socket has neither and mostly needs to wait for and accept clients. I could create a separate server interface, but the manager keeps every named socket in one place and closes them through one close(). So I make the stream-only members default instead. skip, waitForData and hasPendingConnection throw a SocketException carrying the "#SOCKET_INVALIDE" message, and isOpen defaults to true. The two naming styles are paired: getPort and getRemotePort delegate to each other, and so do accept and acceptConnection. A stream connection overrides getPort and accept, and a listening one overrides getRemotePort and acceptConnection.

The catch is that an implementer overriding neither member of a pair recurses until the stack overflows. I document the pairing on the interface and will check every existing implementation still overrides its side. The new Bluetooth and TCP listeners need the same check. close() stays abstract. The manager probably needs new entry points for creating a server, waiting, and accepting. A test should open a local server on a free port and connect a client. It should wait for the pending connection, accept it, and exchange a message in both directions. It should also check the peer address and reject a duplicate socket name.